Buying the unlocker in the app's store does not make the app count as licensed. Limits such as start-on-boot, the library-shuffle limit and the purchase buttons stay in place, and About still reports the free version. A purchase should lift these limits straight away.

The application class does not override isLicensed, so it probably still gives the base application's answer, which has nothing to do with the store. That answer still needs a look, as does how it relates to isLicenseValid. The gates in ControlPrefsActivity, BuyUnlockerActivity, AboutHelpActivity and isFullVersion therefore never see a purchase. I will override isLicensed in BubbleUpnpApp. It will ask a BillingService whether the first entry of BuyUnlockerActivity.UNLOCKER_PRODUCT_IDS is purchased. Only that first product is checked, so any later IDs in the list are ignored. I ask the store on every call rather than caching a flag. A cached value could go stale right after handlePurchase in AndroidUpnpService triggers a redraw, and asking each time makes the purchase count at once.

BillingService needs an isPurchased query. Today it reports nothing as bought, and tests need a way to set the answer and reset it afterwards. A test should drive each screen in both states: unpaid keeps the limits, and a purchase lifts them.